The location prompt card on the food results tab is still shown with a hard-coded state value of 2. It appears both on resume when the "no_location_view" setting is on and when location permission becomes available. That state argument is no longer wanted, so the card should be shown by its key alone, just as it is everywhere else.

On resume, DeliciousFoodFragment calls showCard with CardEventData("location_unable", 2) in two places. One is when MMKVManager has "no_location_view" set. The other is when GPS is on, the "location_unable" card is in cardSourceKeys, and hasLocationPermission returns true. The trailing 2 is a state value whose meaning is unclear from here. Other files are changing with this, probably so that CardEventData no longer needs that second argument or so that showCard no longer reads it. I'll construct CardEventData with just the key in both places and fix the two comments that mention "state 2". I won't add a new constant for 2, because the goal is to stop passing a state at all.

The path with no permission stays as it is: it only refreshes the card. I still need to check that nothing in showCard or the card handlers branches on that state. If CardEventData keeps a default value, I should confirm the default gives the intended display. A test should check that both resume paths show the "location_unable" card without a state, and that the no-permission path still only refreshes.